The track-info task shows and removes dialogs by bare integer ids (2 and 3), and its constructor takes parameters with opaque names. Readers can't tell which dialog is meant. The code should name the track-info and progress dialogs explicitly, with behavior left unchanged.

ShowTrackInfoTask's constructor takes audio204296 and audioitem, calls an empty super(), and assigns the fields directly. In run it calls removeDialog(3) and then showDialog(2). On their own those numbers mean nothing. The activity's dialog-id constants currently carry menu-group names, MENU_ITEM_GROUP_INFO_DIALOG_ID and MENU_ITEM_GROUP_DOWNLOAD_DIALOG_ID, although they are dialog ids. So I'm renaming them in the activity to DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) and referring to them from here. I'm keeping the numeric values, because onCreateDialog and onPrepareDialog probably switch on them.

In the constructor I'll name the parameters activity and item, use this. assignments, and drop the redundant super(). TrackInfoErrorTask needs the same treatment: its removeDialog(3) becomes the named constant, and its Toast duration 1 becomes Toast.LENGTH_LONG. Any other callers of the old constant names still need a look. A test should check that run removes the getting-info dialog before showing the track-info dialog and sets showingTrackInfo to true.